The menu screen breaks in several small ways. If one server's ping field is not a plain decimal number, the whole server list fails to build. When a list has no items, the up and down keys still try to move the selection. Tapping the empty space below the last item selects a row that does not exist. The header title is measured with a different font from the small font it is drawn in, so it is off centre. Each of these should behave sensibly.

In the server list builder, the ping string goes straight into Long.parseLong. The existing comment already admits that a non-decimal value throws NumberFormatException and the list is never built, so one bad reply takes out every entry. The display rule already treats a ping below 0 as "offline", because it needs field 4 to be "1" and the ping to be from 0 to 299. If I catch the exception and set the value to -1, a malformed ping behaves like no reply and the rest of the list builds. Checking the string's characters first would also work, but it repeats what the parser already does.

For key navigation, mode 1 clamps selectedIndex with Math.max(0, …) and Math.min(lastIndex, …). With an empty itemLabels, lastIndex probably sits below zero, so pressing down could set the index to a negative value. I'll skip navigation when itemLabels is empty. For touch, newIndex is scrollTop plus the row under the finger, and nothing stops it from passing lastIndex. Returning early in that case leaves the selection unchanged. The up-key branch calls Math.max instead, but I'll guard both directions. I still need to check whether lastIndex is kept in step with itemLabels everywhere it changes.

The header calls GraphicsUtil.useSmallFont() but measures the title with a separate font field. It should measure with GraphicsUtil.smallFont so the width matches what is drawn. Tests should cover: a server whose ping is non-numeric shows "offline" while the others still list; up and down on an empty mode-1 list leave selectedIndex unchanged; a tap below the last row changes nothing; and the title's x position matches the small-font width.